On the forgotten-password screen, if someone taps Next to send the code and leaves the screen before the reply comes back, the app never moves on to the code check. The code is sent anyway, so the flow should still continue to the code check screen.

Right now ForgetPasswordActivity registers with EventBus in onStart and unregisters in onStop. If the person steps away after tapping btn_next, onStop runs and the activity stops listening. The LoginRegisterBiz.SendAuthCodeForeEvent that arrives afterwards is then lost, so onEventMainThread never posts the move to the next screen. Moving registration to onCreate and unregistration to onDestroy keeps the activity listening for its whole life, including while it is stopped.

Listening that long brings a new problem. The code check screen posts the same SendAuthCodeForeEvent, probably when it resends the code, while this activity sits under it. This screen would then react to a reply that is not its own. I plan to ignore the event unless mLoadingDialog is showing, since the dialog is shown only while this screen's own request is pending. This is simpler than tagging each request. The test should start at login, open forgot password, type the phone, tap Next and step away, then expect CheckAuthCodeActivity to be the next screen.